The insert adapter for `DayFoodRecord` in our Room layer is hard to read and maintain. Its overridden methods and the statement calls inside them use short names like `b`, `d`, `B`, `s`, `e0` and `m`, which say nothing about what they do. This does not match the names that Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` use. Anyone reviewing how a record's fields map to SQL parameters has to guess. The adapter should use Room's own method names, and the binding behaviour must not change, so the code can be checked against the library and edited with confidence.

Today `PlanInsertAdapter` overrides `b()`, which returns `StringDecoder.decode("", "")`, and `d(statement, o)`. `d` casts the object to `DayFoodRecord` and binds fourteen parameters. Ids, dates, times, `start` and `end` go through `B`. `amount` and `total` go through `s`. The seven nullable strings from `title` to `extra` go through `m`, or `e0` when null. It is unclear why these names are so terse. They plainly line up with Room's `createQuery`, `bind`, `bindLong`, `bindDouble`, `bindString` and `bindNull`, and the argument types make each mapping unambiguous.

I want to rename in place and not wrap the short names in helpers. A wrapper keeps two vocabularies alive and hides the real contract with the base class. The `@Override` annotations are useful here. Once the methods are named `createQuery` and `bind`, the compiler will confirm that they really override `EntityInsertionAdapter`. I still need to check that the Room and sqlite artifacts on the classpath declare those names, and that nothing else calls `b()` or `d()` directly on these adapters. The query string argument and its decoding call stay exactly as they are. I only touch names.

The risk is a silent reordering or a type slip. For example, `amount` could end up bound as a long, or the null check for `title` could get attached to the wrong index. I will keep every index and every null branch identical. The same rename applies to the sibling adapters: `EntryInsertAdapter`, `RecordInsertAdapter`, `RangeInsertAdapter`, `EntryInsertAdapter2` and probably others. That keeps the project consistent. A test should insert a `DayFoodRecord` with a mix of null and non-null strings and fractional `amount` and `total` values, read the row back, and check that all fourteen columns come back unchanged.